The proxy activity and service base classes expose lifecycle and delegation methods whose parameters carry meaningless names such as i, i2 and arg0. Anyone who overrides onActivityResult, onKeyDown, onKeyUp, bindService, startActivityForResult or onRebind has to guess what each argument is. The parameters should have names that say what they hold, matching the usual Android conventions. Behaviour must stay exactly as it is.

BaseProxyActivity forwards bindService and startActivityForResult to the wrapped activity, and it declares a logging hook for onActivityResult and no-op hooks for onKeyUp and onKeyDown. Every int parameter is called i or i2. The doc comment on startActivityForResult already talks about "the request code", but the parameter it describes is just i. ProxyServiceBase has the same problem with onRebind(Intent arg0). I'm renaming these parameters to match the Android framework signatures: flags for bindService, requestCode and resultCode for onActivityResult, keyCode for the key hooks, requestCode for startActivityForResult, and intent for onRebind. Parameter names are not part of a Java method's signature, so subclasses that override these methods and callers that use them keep compiling and behaving the same. That's why I'm doing a pure rename rather than anything that touches types or order.

In each method body, every use of the old name has to become the new one. The forwarding calls in bindService and startActivityForResult must still pass their argument through unchanged. I'm leaving the log calls alone, including the "onCreate" tag string inside startActivityForResult. That string looks like a copy-paste slip, but changing it is outside this task. Other proxy classes probably share the same pattern and should get the same treatment. A test only needs to confirm that bindService and startActivityForResult still hand the same flags and request code to the wrapped activity.